The API interfaces fill in their default region by going through a synthetic `getRegion$default(CommonUtils.INSTANCE, null, 1, null)` helper. This is awkward and hard to read at every call site. Callers should get the default region from a plain region lookup, and behaviour should stay the same.

In ContentApi's default-argument bridges for getRecommendations and getReportPageInfo, a missing region (bit 1 of the mask set) is currently resolved via `CommonUtils.getRegion$default(CommonUtils.INSTANCE, null, 1, null)`. This is a defaults-trampoline form that passes an explicit null and a mask. It couples every caller to how the region helper declares its own defaults. The same pattern sits in SearchApi and AppApi. So I'm switching all of them together to a direct `CommonUtils.getRegion()` call, instead of keeping the trampoline or threading a context through.

This only works if `CommonUtils.getRegion()` exists as a no-argument static entry point, so I still need to check how it is declared. It should return the same value the defaulted call produced. The mask checks and the UnsupportedOperationException for super calls stay as they are. A test should call getMeditationRecommends and getReportPageInfo through the default path and confirm the region passed matches getRegion().